When the boot screen is already finishing, for example for a returning user who is sent straight on, an account-creation request can still come in. Today its progress handling can fail because no progress dialog exists. The request should quietly skip the dialog and still create the account, so startup neither crashes nor leaves a stray dialog behind.

In BootActivity's account-creation callback, the progress dialog is built only in one branch. In the else branch it calls progress.dismiss(), and after the if/else it calls progress.show() unconditionally. The condition on the first branch is outside what I'm touching, but it probably involves whether the activity is still usable. If the activity is finishing and the dialog was never built, progress is null. The dismiss then throws, or the show does, and the account request breaks even though the network side is fine. I'm not wrapping the whole callback in an isFinishing check, because account creation has to go on regardless. Only the UI part should be skipped. So I'm guarding dismiss with an else-if on progress != null, and show with the same null check.

The test should drive the real case. Set up a returning user so BootActivity finishes during setup, and assert that it is finishing. Then call createAndCheckInitialAccount, wait until the fake server has two users, and assert that ShadowDialog.getLatestDialog() is null.